The paginated list screens (the news list fragment, a user's social posts, a user's articles, an organization's activities, a user's organizations, and probably others) all call `findList` with bare integers 0, 1 and 2. They compare `findType` against those same literals to decide whether to reset the page, append, clear items or roll back `pn`. A reader has to guess that 0 means the initial load, 1 means pull-down refresh and 2 means pull-up "load more". Those meanings should have one shared, readable name, so that intent is obvious and the screens cannot drift apart. Behaviour must not change.

Today each list screen keeps its own page counter `pn` and a `findList(int findType)` method. The caller passes 0 from initial setup, 1 from `onPullDownToRefresh` and 2 from `onPullUpToRefresh`. Inside, the literal decides everything. In the news fragment, `findType == 2` increments `pn` and any other value resets it to 1. A non-2 success clears `items` before adding. On an empty or failed response, or in `handleException`, type 2 decrements `pn`. The other screens use `findType == 0 || findType == 1` to reset and `findType == 1` to clear. Nothing except convention links these numbers across screens.

The problem is readability and consistency rather than a runtime fault. A magic 2 spread across many files is easy to mistype and hard to search for. I plan to add three named int constants to the shared `com.app.campus.util.C` class, one for init, one for refresh and one for more. Their values must stay 0, 1 and 2 so nothing shifts. I'm choosing plain int constants over an enum or a per-class local constant. `findType` is already an int in every screen and the handlers capture it directly, so an enum would mean changing every signature. Local constants would just duplicate the meanings again.

The key edge is that each comparison must keep its exact meaning. `!= 2` in the news fragment becomes "not more", which still covers both init and refresh. `== 0 || == 1` becomes "init or refresh". The `pn--` rollback stays tied only to "more". Some branches here look questionable: the news fragment rolls back `pn` on a "more" load whenever `res` is null or empty, and the social screen clears items on refresh even when the result is empty. I'll leave those untouched, because this is purely a rename of literals.

Every screen that calls `findList` with a literal needs the import and the substitution. Beyond the ones I've listed, I still need to search the project for remaining `findList(0|1|2)` calls and `findType ==` comparisons. Since behaviour is meant to be identical, a test should confirm that the constants equal 0, 1 and 2. It should also confirm, for one screen, that a "more" failure restores `pn` and that a refresh resets `pn` to 1.